Tests that check what the mod wrote to disk each repeat the same step: they rebuild the path to lorredor.json and parse it with Gson. I want one shared test helper that gives back the saved settings as JSON. Then ConfigFileTest and ConfigScreenTest read cleanly and stop duplicating the file handling.

Right now Game exposes settingsFile(), which builds the path from the game.dir system property plus config/lorredor.json. ConfigFileTest and ConfigScreenTest each wrap that path in Files.readString, JsonParser.parseString and getAsJsonObject before they assert on hudY, keySize, theme or showShadow. So the knowledge of how to parse the file sits in every test that wants it. None of the callers use the path for anything except parsing. I'll replace settingsFile() with a method on Game that returns the parsed JsonObject, documented as the file as the mod last wrote it. I prefer that to keeping the path method and adding a parser beside it, because the raw path would then have no remaining use.

The new method declares IOException, the same as the old inline reads, so the test methods keep their throws clauses. Other code may still reference settingsFile(), and that needs a check before I delete it. In both test files the Gson JsonParser and Files imports become unused and should go. What each test asserts stays unchanged. The test that saves with hudY 77 should still find 77, and keySize 48 and theme "NORD" should also be in the returned object.